The generated binding constructors take their component as the unclear type `j.l.f`, and the mapping helper has to cast it to `DataBindingComponent` before use. Bindings should take a `DataBindingComponent` directly, so the declared type matches what callers actually pass and no cast is needed.

Right now `QuizBindingImpl` declares both constructors with a `j.l.f` parameter, marked `@Nullable` on the public one. It passes that to `ViewDataBinding.a`, which also takes `j.l.f` and casts it to `DataBindingComponent` before calling `mapBindings`. That helper's doc comment says the mapper passes a `DataBindingComponent` or null, so the wide type only hides the real contract. The cast works now, but it would fail at runtime if some other kind of `f` were ever passed. I want the declared type to carry that contract, so the compiler checks it and the cast goes away.

I am changing the signature of `a` in `ViewDataBinding` together with every binding that calls it, because they have to compile against the same parameter type: Quiz, NumPad, WebView, ThemeDialog, SignUpForm, SkipButton, Locker, SignUpSlider, and probably other bindings. Each binding needs the `androidx.databinding.DataBindingComponent` import. I also still need to check the mapper and the `super` constructors of the base binding classes so they accept the new type. Null must keep working, since `mapBindings` received a null component before as well. A test should inflate `QuizBindingImpl` with a null component and check that all 32 slots resolve to the right views.